Image URLs for hole fairway pictures and green views in the team match record screen are hardcoded to a fixed CDN host. Other screens do the same with their own hosts. We need the image host to be configurable from a central place so it can be switched without editing every screen. Today's host should remain the default.

Right now loadImage builds the fairway URL by concatenating a literal host string with hole.HoleJpg. loadingGreenImage does the same with the Pos entry's view field, looked up through getHole for the current branch and hole. Other screens use several different literal hosts for avatars and the app.jpg fallback, so there is no single point of control. I'll route the base through AppConfig.getImageBaseUrl and pass the current literal as the fallback. That way, when nothing is configured, behaviour stays exactly as it is now.

The other avatar and fallback call sites split their literals into a trailing-slash base plus a path such as "icon" or "match/icon/app.jpg". Splitting them this way gives every caller the same kind of base string. In this file both bases already end in a slash, so only the prefix changes. A test should check that the default resolves to the same URL as before. It should also check that a configured base replaces the host while keeping the relative path intact, and whether a missing trailing slash on a configured value needs handling. That last point still needs a look in AppConfig.